The update direct debit screen (the v1 DirectDebitPaymentActivity, used while NEW_UPDATE_DIRECT_DEBIT is off) is moving from refreshing the payment details on start to filling its form from the link action's data, which carries the member's current account. The existing test still checks for a refresh and a "leave?" prompt on back, so it no longer describes what the screen does. I want the test to cover the real path: an update direct debit action with the member's bank account should open the v1 screen with that account already in the form and bank account recorded as the original method.

The test today builds MainActivity with a VIEW intent for the updateDirectDebit URI. It then finds the started DirectDebitPaymentActivity and asserts that `viewModel.refreshJob` is non-null. It presses back and reads the latest dialog's alert title, expecting `show_disclaimer_back`. That matches the old `onScreenStarted`, which called `refreshPaymentData()` whenever the state was not ready. The new `onScreenStarted` takes the deeplink data string and decodes it as `DirectDebitActionData`. If decoding works, it applies a reducer that sets the payment type, the original payment type, the frequency, the date and the bank account, and marks the state ready. There is no refresh any more. So the refreshJob assertion would fail, and the back prompt may no longer appear once the method is known. Both checks have to go.

A plain VIEW intent carries only a URI, not action data, so nothing would fill the form. The test should drive the action the way the app does. After setting up MainActivity, I call `main.deepLinkRouter.handleAction` with an `Action` of type "AppLink", the same raw URI, and an `actionData` JSON holding a bank account: name "A Smith", number "12345678", bank "Bank", BSB "062000". The second argument is null. I still pick the started activity out of the shadow's started-activity sequence by class name. Whether the router puts actionData into that intent in the form the activity hands to `onScreenStarted` still needs a look. This test checks the whole path end to end.

I keep the capability prefs and the WorkManager initialisation, because the screen still needs them. In the view model state I assert that `originPaymentType` is `PaymentMethod.BankAccount`. The JSON has no paymentType, so this probably relies on the default in `DirectDebitActionData`. If the test fails here, that default is the first place to check.

I also want proof that the form itself shows the data, not only the state. The screen is Compose, and the activity is built with Robolectric instead of a compose test rule, which would launch the activity itself without the router's intent. So I search the decor view for a `ViewRootForTest`. From there I flatten the unmerged semantics tree and collect both `Text` and `EditableText`, because the account name and BSB sit in text fields. I assert that the collected texts contain "A Smith" and "062000", and I pass the list as the failure message so a mismatch shows what was rendered. The account number is left out on purpose, since the field may be masked or formatted.

Some edge cases I leave to the reducer rather than this test. Malformed action data is swallowed by `runCatching` and nothing is applied. A missing payment date stays null instead of being parsed. `bsbState` becomes Ready only when a BSB is present. A card or PayPal method gets no card data, because the reducer is given null. These cases could each get a focused test later. This one only pins the bank account path from action to screen.

Finally, the imports change: Intent, Uri, TextView, R and ShadowDialog drop out, and the Compose semantics types, View and ViewGroup, PaymentMethod and Action come in. The class comment now says the form starts from the action's data, and the test name changes to say it opens the v1 form.